The profile card dialog no longer builds against the current app and library APIs. Several helpers it uses have been renamed or retired: the dialog base class, friend checks, the realm store, user display styles, fragment tags, leaderboard lookup, the custom-ranking request, the unblock popup, and the ranking and board accessors. Related screens such as the conversation adapter, which refers to the card's DialogValues, are being moved to the same API at the same time. The card needs to compile again and work as before: stats, Elo or custom score and rank, friend options, block and unblock, and opening the full profile.

ProfileCardDialog stores its own private `activity: MainActivity` alongside what BaseDialog already keeps. It also leans on a set of helpers that no longer exist under their old names. These include `show(rootView)` on the base dialog, the `hasBoards` property on the game type, `FriendUtils.isStrictFriend`, and `RealmData.store.openRealm()`. Others are `UserEffectsCollection.styleFor`, the `collection` property on UserEffectsLayout, the `FACTORY.tag()` and `tag()` lookups on the fragments, and `CollectionSorter.findLeaderBoard`. The rest are `fetchCustomRankings`, `showUnblockUserDialog`, `ArrayUtils.first`, and the `score`, `rank` and `gameTitle` accessors. The other files moving at the same time (the conversation adapter's `Listener` referring to `ProfileCardDialog.DialogValues`, fragments switching to a `subscribedEvents` property) show that the surrounding API has already settled. This class just hasn't been brought along.

The card's logic stays the same; I only point each call at its current equivalent. The awkward one is the activity. Keeping a private `activity` in the constructor probably clashes with, or shadows, the base class's own `activity`, so I drop the property and pass the parameter straight to BaseDialog. That base `activity` is likely typed more broadly than MainActivity. The places that need MainActivity members (`openPublicProfileDetail`, `currentFragmentTag`) therefore cast it. The cast holds because the constructor still only accepts a MainActivity. I could add a typed getter instead, but only three sites need it, and a local cast keeps the class self-contained. The unblock popup takes the activity as it is.

A few substitutions touch behaviour, and I want to be deliberate about them. `show(rootView)` becomes `setView(rootView)`. That probably sets the content without displaying the dialog, so I still need to check that callers, or BaseDialog, show it afterwards. Otherwise the card would never appear. The fragment checks now compare against `ConversationFragment.TAG` and `PublicGroupFragment.TAG`. I should confirm those hold the same strings the activity records in `currentFragmentTag`, or keyboard hiding and popup dismissal will silently stop. The custom-ranking request now goes through `NetworkUtils.sendGameUpdate` with the same arguments. I should double-check that this is the call that actually requests rankings for one individual on one board.

The leaderboard choice changes from `CollectionSorter.findLeaderBoard(boards)` to `uiData.leaderboards.firstOrNull()`. The "nothing requested when no leaderboard exists" path survives, because an empty list gives null and `let` skips the request. If the old finder chose by something other than list position, the card might now show a different board. That is worth a look when the game has several leaderboards. Swapping `ArrayUtils.first` for Kotlin's `first()` would throw on an empty collection. Both sites sit right after an early `return` guard, and I need to confirm those guards really test emptiness, not just null.

The blocked-user lookup keeps its shape. The realm is opened via `RealmData.openRealm()` and closed by `use` even if `isBlocked` throws. The bio keeps the `messageColor` override after `applyTo`, with the style now from `getDisplayStyle`. The friend path still waits for the asynchronous strict-friend result before building options. The custom score pill and the rank text now read from `getScore()`, `getRank()` and the board's `title`.

A test should open the card from a conversation and from a public group. It should check that the keyboard is hidden and any popup dismissed, and that the card actually appears. For a game with boards, it should check that one ranking request goes out with the first leaderboard's id, and that none goes out when there are no leaderboards. The score, trophy and rank should render from the response, and an empty board or item list should leave the custom score hidden without crashing. Friend cards should build options from the strict-friend callback. A blocked user's card should offer unblock and dismiss itself afterwards.